The comment screen for book chapters, and several list adapters, bind their views with ButterKnife annotations that point at ids on R2 instead of R. R2 is the library-module style of id reference, so this ties the code to a separate generated class. We want these screens and adapters to bind their views against the ordinary R ids the app already imports. Each annotated field should still bind to the same layout id as today, with no change in behaviour.

Right now GorChapterCommentActivity imports com.privirel.R2 and uses R2.id for every @BindView. That covers top_back, top_title, recycler_allcomment, go_comment, all_comment, line, mContentSwipeLayout and ll_bottom_ctrl. The file already imports com.privirel.R as well. ZhongBangRecommendAdapter and WorthReadingAdapter have the same pattern in their ViewHolder classes. R2 is probably the id mirror that the ButterKnife Gradle plugin generates for library modules, where R ids are not compile-time constants. If this code is meant to be built as the application module, or if that plugin is being dropped, then R2 is the wrong dependency. Either way, two parallel id sources is needless confusion.

The fix is mechanical. I switch each R2.id reference to R.id with the same name, and remove the R2 import, which would otherwise be unused. I am not switching to findViewById or view binding. That would touch the binding calls and lifecycle for no gain, whereas keeping @BindView means only the constant source changes. The @Nullable markers on the adapter fields stay as they are. The R2 references being replaced suggest this is a library-module build, so I still need to confirm that R ids are compile-time constants here, since annotation arguments require them.

Other files that still import R2 must be converted in the same sweep. Otherwise the build stays dependent on R2, or breaks if the plugin goes away. A search for R2 across the module will find them. For testing, the main check is that the project compiles. After that, opening the chapter comment screen and the two recommendation lists should show every bound view as non-null, working as before.